The player singleton in the video player core module is reached through more than one class name: PlayerManager in some places and PlayerHelper in others. Callers such as EncryptActivity2 should all reach it through a single, consistently named manager class. That keeps the player API in one place and removes confusion about which entry point is current.

In EncryptActivity2, onActivityResult handles request code 9000 with RESULT_OK. It closes the activity only if PlayerManager.getInstance(applicationContext) reports that the player is playing or paused. Other screens reach the same player through PlayerManager or PlayerHelper. The audio playback item view, the speed dialog, the playlist detail screen and the video list dialog use PlayerManager. The A-B loop dialog uses PlayerHelper. The core module now exposes the player as VideoPlayerManager, so these callers have to move to that name.

Here the fix is a straight rename of the import and the two getInstance calls. The playing-or-paused condition and the finish() behaviour stay exactly as they are. I keep the getInstance(applicationContext) form and don't add a cached local, to keep the change minimal. Every other caller changes the same way. That includes the Java ones, which go through the Companion. I still need to search the whole project for any remaining PlayerManager or PlayerHelper references. A compile of all modules is the real check. Beyond that, a test could confirm that EncryptActivity2 still finishes only when the player is playing or paused.